The cancel buttons in the grant-admin, revoke-admin and remove-participant dialogs build a fresh content lambda on every recomposition, even though the lambda captures nothing. They should reuse one shared instance per button and still show the same cancel label. Duplicate allocations in these dialogs are needed neither for correctness nor for behaviour.

Today GrantAdminDialog, RevokeAdminDialog and RemoveParticipantDialog each pass `{ AlertDialogCancelText() }` as the content of their cancel button. That lambda reads no outer state, so it can be held once and reused. An object of stateless composable lambdas already exists next to this file. Its lambdas, such as lambda_1 for the close caption, are built once. I plan to point the three cancel buttons at lambda_4, lambda_6 and lambda_8 there. That also leaves the AlertDialogCancelText import unused, so it goes. I still need to confirm that each of those three lambdas renders the same cancel text AlertDialogCancelText gave, with the right typography.

The object is currently declared with the backticked name ComposableSingletons$ParticipantsViewKt. That probably collides with the class the Compose compiler generates for ParticipantsView.kt, and it cannot be referenced cleanly. So I rename it to ComposableSingletonsParticipantsViewKt and say why in its doc comment. Any other callers of the old name need updating too. A test should check that each dialog still shows the cancel label, and that tapping it calls onNegativeClick while leaving the primary button alone.